When a password login finds two or more companies, the picker lists them, but every row looks the same. The user cannot tell which company they are already in before choosing, and picking the current one skips the server switch while picking another does not. The current company's row should look clearly different from the others, and the login test should check this so the rows do not quietly go back to looking alike.

The test passwordLoginWithTwoCompaniesAsksForOneAndSwitchesToThePickedOne opens the login screen, lets the picker's RecyclerView measure and lay out, checks for two items, then clicks position 1 and expects the server switch. Nothing checks how the rows look. Each row probably holds an inner ViewGroup with two name TextViews: one styled for the current company and one for the others, with only one visible at a time. No other code file changes with this, so that row structure probably already exists in the row layout or adapter, but that still needs a look before I rely on it.

I'm adding a small helper, shownText, that takes the first child of a row's itemView and returns whichever of its two TextViews is VISIBLE. The test then asserts that the shown text color at position 0 differs from the one at position 1. Comparing the two rows, rather than checking exact colours, keeps the test from depending on theme values and still catches rows that look alike. The check has to come after list.layout, because findViewHolderForAdapterPosition returns null until the rows are bound. It should also come before the click, while both rows are still present. The helper relies on the child order of the row, so if that layout changes, the helper has to change with it.